When a student publishes a comment under a question, the test only checks that one comment appears and the input clears. It never checks who the comment is shown as written by. The comment should appear under the signed-in account's name, so a session that doesn't match a real account must not hide a missing or wrong author.

Right now aPublishedCommentIsListedUnderTheQuestion sets the session key to "u59". It builds StudentEvaluateActivity with questionID "5901", publishes, and then waits until the comments adapter holds one item and the loading dialog is closed. It asserts only that et_publish_comment is empty. "u59" probably isn't an account the test backend knows, so any name shown beside the comment is unconstrained. I'll switch the key to "100001". That is probably the account whose name is "student1", though I still need to confirm this against the backing data.

Then I'll assert that "student1" appears somewhere in the screen's layout, using ScreenTestSupport.layout and findText. Searching the whole layout is simpler and less brittle than reaching into a specific ViewHolder's author view. The name check runs after the existing wait, so the list has already refreshed. The companion CommentAndPraiseActivityTest gains a similar name check and also checks for "今天", so posting time could also be pinned here. I'll keep this test to the author name.